The `app.api` dependency that the settings screen receives as its "settings helper" is moving from the subscription-restoring type to a network-info type across the app. The settings view model factory still declares the old type in its field, its constructor, its `create` method and its `newInstance` method. The settings screen therefore no longer lines up with the rest of the dependency graph. The factory needs to supply and document the new type in that same slot, so that settings builds and is wired the same way as the login, meal plan, face detect and web user factories.

Today `SettingsViewModelFactory` builds a `SettingsViewModel` from fourteen providers that are matched only by position. One of them, `settingsHelper`, is typed as `Provider<SubscriptionRestorer>`. It sits between `sendCustomEventAnalyticsUseCase` and `languageProvider` in the constructor, in `create`, and as a plain `SubscriptionRestorer` in `newInstance`. The field javadoc also says `settingsHelper` holds a `SubscriptionRestorer` provider. The sibling factories (LoginDeepLink, MealPlansData, FaceDetectData, WebUserData) are all switching that same `app.api` dependency to `NetworkInfoResolver`. If this file keeps importing and declaring the old type, it stops matching what the graph provides in that slot.

I'll change the import, the field type, the three signatures and the javadoc sentence so they all say `NetworkInfoResolver`. I'm deliberately keeping the field and parameter name `settingsHelper`. LoginDeepLink renames its field to `networkInfoResolver`, but this class already says its field names do not describe their types. Past a certain point, each field here holds something other than what its name suggests, and the javadoc is what records the real mapping. Renaming only this one field would churn every signature without making the class more honest. Updating the javadoc is the part that matters.

The main risk is position. Arguments are matched only by position, so the new type has to stay in exactly the same slot in the constructor, in `create` and in `newInstance`. It also has to match the `SettingsViewModel` constructor's parameter in that slot. I still need to check that `SettingsViewModel` itself now takes `NetworkInfoResolver` there. I also need to confirm that a binding for `NetworkInfoResolver` exists in the component. Otherwise the graph won't resolve. The parameters all have distinct types, so if anything slips out of order the code most likely fails to compile rather than silently swapping dependencies. Any remaining references to `SubscriptionRestorer` elsewhere, including the files I haven't touched yet, need a search.

A test should build the factory with stub providers, including a fake `NetworkInfoResolver`. It should call `get()` and assert that the view model receives that exact instance in the helper slot, and that the neighbouring `sendCustomEventAnalyticsUseCase` and `languageProvider` instances are unaffected. A second check should call `newInstance` directly with the same instances and expect the same wiring, so the provider path and the direct path can't drift apart.